The compare-products screen now uses a single data binding, which also carries the loading flag. Removing a product from the compare list still turns the spinner on and off through the old loader view, so that path is out of step with the screen. The spinner should start and stop through the binding.

The remove observer casts host.context to CompareProductsActivity and calls loader.setLoading(false) in both onError and onNext. The activity now exposes one ActivityCompareProductsBinding named binding and no separate loader, so these calls have to go through binding.setLoading. The dialog listener that starts the removal has the matching problem: it calls getLoadingView().setLoading(TRUE). It needs the same switch to getBinding() so that the spinner is turned on and off through the same object. I'm keeping the cast on host.context as it is. Rethreading the activity through ProductTileHandler would be a wider change than this needs.

Nothing else moves. The toast is still shown in both cases, and the list is still reloaded only when success is true. reloadPending is still set before the request. A test should check that loading ends false after both an error and a response, and that a failed response leaves the list alone.